The DragHandle composable in AppBridge takes its shape parameter, and keeps its local shape2, as type b7c. That name says nothing about what the value is, and callers cannot tell it is a Compose shape. Both should be typed as the real Compose Shape so the signature is readable and callers can pass any standard shape.

DragHandle takes a modifier, width, height, a shape, a color, the Composer and flags. It starts a restart group and computes its defaults inside the shouldExecute block. The shape parameter and the local shape2, which holds either the caller's value or a default, are both typed b7c. It is unclear what that type is. Because the value is passed into drawing, it is probably the Compose graphics Shape under another name. I want to type both as androidx.compose.ui.graphics.Shape, fully qualified so the change doesn't depend on how this file's imports resolve.

Only the types change. The group key, the flags arithmetic and the masks stay as they are. I still need to check that whatever default is assigned to shape2 and every caller really are Compose Shape values. If b7c is a separate class rather than that type, call sites and other files will need updating too, and some probably already do. A compile-level check is the useful test: DragHandle should accept a standard shape such as a rounded-corner shape, and it should draw the same way as before when the default shape is used.